When the server answers the device-list request with an error, opening "My devices" from the Mine page breaks instead of showing an empty list. The same kind of failure hurts binding, home, and similar callbacks. A failed answer should leave the screen open and usable, so the user can retry.

In BindedDevicesListActivity, the onResponse for the device list takes response.body() and reads result.msg straight away, then clears and refills data. When the server returns a 500, Retrofit still calls onResponse, but the body is null, so the code dereferences null and the list screen dies. HomeActivity and BindDeviceActivity already check that result is not null, but they go on to use result.msg without checking it. The bind callback also reads response.body().code with no check at all. I'll return early when the body or msg is null and leave the existing data and cache alone. I'd rather do that than clear the list, so a failure doesn't wipe out anything that was already shown.

The test in this file stubs "My/myDeviceList" to fail with a 500. It then opens the devices screen through the Mine tab and waits for things to settle. It asserts that the activity is not finishing and that the ListView has no children. The bind test covers the matching case: a first binding fails, and the second tap goes through.